The calendar conversion code does not build as a whole. Classes that call into the converter, such as the date comparison code and the wareki parser, use helper names that the converter does not provide. The converter in turn calls era and lunisolar date methods under names those classes do not use. The wanted outcome is that every helper the converter exposes and every era-date call it makes match what the rest of the project uses, so the project compiles. Era-year validation, year mismatch labelling and the filling in of missing dates must behave exactly as before.

The converter class holds a set of public static helpers used across the project. Today they are formatOf, isNullOrEmpty, isValid, describeOf and emptyCopy. Its era-date branches also call getEraIndex on JapaneseEraDate and LunisolarDate to tell whether an era name and year resolved to a representative year. The lunisolar branch calls getEraYearOffset when it checks the offset from 672 after addMonths. The callers disagree. CalendarDate's compare and compareSameKoyomi assertion messages call CalendarConverter.format. WarekiParser calls CalendarConverter.convert with the parsed label, index, year, month, day, hours and era. The names do not line up, so the classes cannot compile together.

I am settling on one set of names. The converter's helpers become formatDate, isNull, isValidDate, dateInfo and copy. The era-date calls become resolve and getIndex. CalendarDate and WarekiParser will call formatDate and build. I could add the missing names as thin aliases and keep the old ones. But that leaves two spellings of every helper, and the next caller would have to guess which one is current. So a straight rename is cleaner. Each method body stays as it is. formatDate still returns "0" for null and otherwise uses formatWithFlags. isNull still returns true for null. isValidDate still returns false when isNull holds and otherwise defers to obj.isValid(). dateInfo still returns the three-part error string for null.

The internal uses inside the converter move with the renames. The normalisation path first checks isNull and returns null. It then checks isValidDate before filling in month and day, and still returns null for a date whose year is 0. The two "代表年を元号年度に変換できない" labels, in the DKkNENGOU and DKkKYUREKI branches, now call formatDate with the same 262205 flag value. The "元号年度の値が異常" tests now compare resolve() against 0 where they compared getEraIndex(). The professional check compares getIndex() against getYear()-672 and getYear()-672-1. I have to confirm that resolve and getIndex on JapaneseEraDate and LunisolarDate return what getEraIndex and getEraYearOffset returned. The renames only preserve behaviour if they do. In particular, resolve must still return 0 when the era cannot be mapped, and it must not mutate the object in a way the old getter did not.

Some edge cases matter. When the converted date is null in CalendarDate's conversion-failure message, formatDate must still print "0". Assertion messages build these strings even when ymd_in is null, so the null guard in formatDate has to stay. The representative-year check for era dates still relies on CalendarTable.isSupportedYear. The new CalendarTable covers 445 through 2040. CalendarDate's fallback for lunar years outside the table now calls it too, in place of LunarTable.

Other code needs a look. Any remaining caller of the old names has to move: formatOf, isNullOrEmpty, the converter's isValid, describeOf, emptyCopy, getEraIndex and getEraYearOffset. WarekiParser calls build, and dateState now exposes getValue instead of getEraDate. I still need to check that build on the converter is the entry point with that argument list, and that it is not something left over from an older overload.

Tests should pin down that formatDate(null, flags) returns "0" and that isNull(null) is true. isValidDate(null) should be false. An unknown era name with a year should still get the "元号年度を代表年に変換できない" label. An era year whose representative year differs from the given year should still get the mismatch label. The lunisolar case near 672 should keep treating offsets equal to year-672 or year-672-1 as professional. Normalising a date with year 0 and missing month or day should still give null.